Several names in the dialog classes mislead readers. Dialog holds a BitmapFont under a field named textRenderer, while the real TextRenderer draws a scroll bar. The arrow-drawing code calls a transform value "frame", and some subclasses use cryptic locals. Rename them to say what they hold.

Dialog stores GameContext.font, a BitmapFont, in a field called textRenderer. Subclasses reach it through that name: SkillLearnScreen, DetailListScreen and TextPage call drawAligned or getCharAdvance on it. Meanwhile ConfirmScreen declares a TextRenderer field named renderer, which DetailListScreen builds with a position count per stage and draws at the cursor, so it is really a scroll bar. Two similar names for a font and a scroll bar make the code hard to follow. In the arrow drawing, the value passed to Gfx.drawImageRegion, 3 or 0 depending on direction, is a transform argument, not an animation frame. So I rename the field to font, the local to transform, and the TextRenderer field to scrollBar.

This is a pure rename, so behaviour must not move. Coordinates, the image id 9 and the anchor value 20 stay as they are. Every subclass that reads the old field has to switch over together, and any further users elsewhere probably need the same update. I'll rename the ConfirmScreen and TextPage locals alongside. No new test is needed beyond a clean compile and the screens rendering as before.